The shared static plate field is named plateGfXBitmap in FoodMaker, ViewForFoodHandler and EatFridgeView, yet it holds a Picture, not a Bitmap. Code like plateGfXBitmap.getImg() reads as though it unwraps a bitmap, which misleads readers. The name should match its type everywhere it is used.

In DrawPicture, onDraw draws picNoEat and then assigns that Picture to ViewForFoodHandler.plateGfXBitmap and FoodMaker.plateGfXBitmap. The clearing path nulls picNoEat and both statics. Elsewhere, FoodHandler reads getRid() from the static to persist a dish id, and ViewForFoodHandler calls getImg() on it to reach the actual bitmap. The type is Picture in every declaration, so the "Bitmap" suffix is just wrong. It also sits badly next to real Bitmap fields such as dishBitmap and TempPicture.tempPan.

I'll rename the field to plateGfXPicture. Adding a getter or merging the fields would change structure, and a plain rename leaves behaviour alone. Every declaration and reference has to change together: the four writes here, FoodMaker's onResume path and log line, FoodHandler's save, the draw code in ViewForFoodHandler, EatFridgeView's declaration, and the GameTest reset. Otherwise the build breaks. No logic changes, so the existing tests only need to compile against the new name and still reset both statics between runs.